Several screens that delete vault items or move them between albums reach the broadcaster through `LocalBroadcaster.instance` and call `sendDeleteFinish` or `notifyVaultChanged`. The broadcaster offers none of these, so the callers fail to build. Afterwards they should build, and the screens listing vault items should reload after a delete or a move.

The broadcaster is a Kotlin `object`. It already has a files-changed announcement, `sendFilesChanged`, which builds an intent and hands it to `sendIntent`. Some callers probably come from code that expected a singleton accessor and more specific event names. I could rewrite each caller to use `sendFilesChanged` directly, but that spreads edits across files I'd rather not touch. Instead I'll add a read-only `instance` property that returns the object itself. I'll also add two one-line aliases that delegate to `sendFilesChanged`.

Because the aliases send the same broadcast, receivers that already listen for the files-changed action need no new `IntentFilter` entries. Both events mean "vault contents changed, reload", so one action is enough. Other callers, like the boost screen, have already moved off `.instance`; both forms should keep working. A test should check that `instance` is the same object and that each alias sends the same action as `sendFilesChanged`.